The function filter in the resolution package, and the member provider alongside it, are written against opaque descriptor names such as a1_2 for the function type and a method called A1 for the annotation check. The public API is therefore nearly unreadable and hard to implement against. Its signatures should use the real descriptor types, with the annotation lookup read by its proper name. Behaviour must stay exactly the same: the default filter includes everything, and the annotated-exclusion filter drops functions that carry the excluded annotation.

Right now FunctionFilter.isIncluded takes a ClassDescriptor and an a1_2. ExcludeAnnotatedFilter returns the negation of functionDescriptor.annotations.A1(FunctionFilterAnnotations.excludedAnnotation()), and the default object returns true whatever it is given. The unclear names mean a1_2 is the simple function descriptor and A1 is the check for whether the annotations contain a given FqName. I'll switch the parameter to SimpleFunctionDescriptor and call hasAnnotation, and reword the comment to match. I'm not changing logic: the negation stays, and the default filter still ignores both arguments. A thin wrapper or type alias over the odd names would keep them alive behind a second name, so replacing them outright is cleaner.

This has to move in step with ClassMembersProvider, where getFunctions returns a collection of functions that get fed to this filter. If only one side switched types, they would stop agreeing. That provider also moves d to ClassConstructorDescriptor and g0_2 to KotlinType. FunctionFilterAnnotations supplies the excluded FqName through PlatformDependentDeclarationFilterKt, so the annotation being checked stays that platform-dependent marker. Any other implementers of FunctionFilter probably need the same signature update, so I'll look for overrides across the project. A test should check that ExcludeAnnotatedFilter rejects a function annotated with that marker and accepts an unannotated one, and that the default filter always returns true.